Calling remove or addAfter on an XMLNode that has never had children throws a NullPointerException, because its child list is apparently only created when needed. Both calls should instead quietly do nothing when the node has no children, the same as when the given child is absent.

Right now remove calls alNodes.remove(nodeA) and addAfter calls alNodes.indexOf(existing), and neither checks the list first. alNodes seems to stay null until a child is first added, though I still need to check where it gets allocated. So both methods crash on a leaf node. addAfter already documents that it silently skips the add when existing is not a child. A node with no children plainly has no such child, so the same no-op is the consistent outcome.

I could allocate an empty list eagerly in these methods. That would create a list on every leaf just to remove nothing, and it would change what other null-checking code sees. So I'm only guarding with null checks: remove skips the call, and addAfter treats a null list as index -1 and so never inserts. Other child-list methods probably need the same review. Tests should call remove and addAfter on a fresh childless node, expect no exception, and confirm the node still has no children afterwards.